When the roof slope type sheet opens on the wall view, the wall drawing is not kept clear of it. Some of the wall's corners can end up hidden behind the sheet or pushed under the top navigation bar. The whole wall should stay visible between the top bar and the top edge of the open sheet. The sheet's Done button and its back arrow should both close it, and the back arrow should return to the wall's details.

Right now showRoofSlopeTypeBottomDrawer works out the space to report to viewModel.onBottomSheetExpandedTo like this: it takes the system display height from Resources, subtracts wallDrawView's bottom, and adds 40 px of padding. That number tracks where the draw view ends, not where the sheet begins. But the sheet opens at half the display height, which the same method already uses as displayHeightPx / 2 for the drawer. So the view model fits the wall to the wrong region, and corners can fall under the sheet. I'll report displayHeightPx / 2 instead, which is the screen below the sheet's top. The Resources import is then unused, and the doc comment needs rewording to describe the new value.

The other option is to measure the sheet's position after layout. That would mean waiting for it to settle. The sheet's open height is already fixed at half the display, so reusing that figure keeps the method synchronous and consistent with itself.

The test in WallViewJobTest should pin the real outcome, not the number. It opens the sheet and reads the navigation bar's bottom and the sheet's top from their global visible rects. For each wall point, it maps the corner's y through translationScale and translationDy, then through every ancestor's matrix, top and scroll, and asserts the result lies strictly between those two edges. The test should also check that Done hides the sheet and that iv_back_button hides it and brings the details sheet back. After that it reopens Slope so the existing type-button checks still run.